When confirming the team check screen, if groups exist but nobody in any group is ticked, the app still sends the selection with an empty list of user ids. It should instead stop and ask the user to pick at least one friend.

Right now the confirm handler reads roleListBeans from teanCheckFragment at tap time. It only checks that the group list is non-null and non-empty. It then collects the ids of ticked users into userInfos and serialises them as a JSON array string. So when no one is ticked, including a group whose users have not loaded yet, it sends an empty array. The comment even says so. I want the check to be on the collected ids, not only on the groups.

After the loop I check whether userInfos is empty. If it is, I call ToastUtil.single("请选择好友") and return before anything is sent. The existing null/empty group branch stays as it is, so I'm only updating the comment to describe both cases. A test should confirm that groups with nothing ticked produce the toast and no request, and that one ticked user still goes out as a one-element array.